The executor provider's null checks on values fetched from the container go through a helper with an opaque name, `a_2.h`, imported from a gson internal binding package. Nothing about that name tells a reader what is being checked. Other classes in the codebase use the same helper for their not-null checks. Each of the four qualifier branches should read plainly as a not-null assertion on the fetched executor, with the same message text as today. The behaviour should stay unchanged.

Today `create` switches on `this.variant`. Each case asks the container for an `Executor` under a different qualifier: Primary, Secondary, Tertiary, and Quaternary as the default. It passes the result to `a_2.h` along with a message describing the get expression, then casts it and wraps it in an `ExecutorHolder`. The call pattern, a value plus a descriptive string, matches a not-null expression check. The name and the gson-internal package hide that, so a reader has to go elsewhere to learn what the call does.

I'll import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullExpressionValue` with the existing message strings copied exactly. I could wrap `a_2.h` in a local helper with a clearer name, but that would add one more indirection to this class alone. Using the Kotlin intrinsic directly keeps the check self-describing. It also gives a consistent vocabulary across the other files that make the same swap, where the one-argument `a_2.f` becomes `checkNotNull` and `a_2.i` becomes `checkNotNullParameter`. This file only uses the expression-value form. Once the four calls are converted, the gson import has no remaining use here and comes out.

I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. I also need to check that `a_2.h` really behaves like the intrinsic, failing on null with the given message and doing nothing otherwise. If the exception type or message differs, callers could notice. A test should cover each variant: a non-null executor comes back wrapped in an `ExecutorHolder`, and a null from the container fails in the check before the cast, with the message text unchanged.